The generated managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). Most other properties, such as childAction and vicSlot, already use named mask constants. A reader cannot tell what these literals mean without tracing back to the setters, and a change to the bit layout would have to be hunted down by hand across many files. These four bits should be referred to by name wherever they are set or tested, with behaviour left exactly as it is today.

In this class the dirty mask `dirtyMask0` mixes two styles. childAction and vicSlot are guarded with `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VICSLOT`. The base-level fields are handled with raw literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The same literals appear in the dirty check near the top of the class, in the setter branch that sets the bits, in the XML attribute writer that decides what to emit under `WriteXmlOption.DIRTY`, and in `validateProperties`. Nothing is wrong at runtime. The meaning of each bit lives only in the reader's head, or in comments elsewhere that have to explain that "1, 2 and 4 are the dn, rn and status bits."

I want every use of those four bits to go through a name: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. This follows the existing `FLD_MASK0_*` convention the class already uses. I could switch to an enum and an EnumSet, or give each class a private helper, but either would rework the whole dirty-tracking scheme across every generated class. Named int constants keep `dirtyMask0` and all the bitwise expressions as they are. Only the spelling changes. The same substitution is going into other classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, so the pattern stays uniform.

The main thing to confirm is that these constants are visible from this class, probably through `ManagedObject` or a shared place, and that their values are exactly 1, 2, 4 and 8. If any differs, the meaning of existing masks changes quietly. They also must not overlap the class's own constants such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VICSLOT`. A collision would make setting dn look like setting another property. I need to check how the per-class constants are numbered before I rely on the shared ones.

The extra-properties bit needs care. In the setter, while that bit is clear, the extra map is replaced by a fresh `HashMap` before the put, so earlier entries are dropped. In the writer, the same bit decides whether extra keys are emitted under DIRTY. Both sites must use the same constant, or the map could be reset while the writer treats it as dirty. The nearby comments still say "bit 8". That stays accurate as long as the constant's value is 8, and I'll leave those comments alone.

Every site has to change together within this file: the dirty check, the setter, the XML writer and the validator. A leftover literal beside a named constant would confuse the next reader more than all-literals did. Other files still need a look. In `AaaEpAuthProfile`, for example, the status check in its writer still reads `& 4`, and I should decide whether that one belongs in this sweep. Since behaviour doesn't change, callers need nothing new.

A test should pin down that behaviour really is unchanged. Setting dn, rn and status through the attribute setter should make the dirty check report each one dirty and no other property. A DIRTY XML write should emit only the attributes that were set. `validateProperties` should check only dirty fields. The first unknown attribute set should start a fresh extra map, and those keys should appear in a DIRTY write. Comparing DIRTY output from before and after on the same sequence of sets would catch a wrong constant value.